Role-change notification is handled two ways: the user-info save path runs its own listener loop, while the public role-change method compares against the current session info. After a save that info is already the new one, so a real change can go unnoticed. Role listeners should fire exactly once per real change.

Today, after storing a new userInfo, the save path keeps previousUserInfo and, if both objects are non-null and the roles differ, loops over roleChangeListeners inside synchronized(this), casting each to AnimatorEndListener and calling onRoleChanged. Separately, notifyRoleChange(newUserInfo) compares newUserInfo.role with the userInfo field. Called once that field has been replaced, it compares the new info with itself and returns early. It also dereferences userInfo with no null check. So there are two copies of the logic, and one of them depends on when it is called.

I'll have notifyRoleChange take both the previous and the new info. It returns early if either is null or the roles match. The save path then just calls it with previousUserInfo. Any other caller of the one-argument form has to pass the old info explicitly, so those callers still need a look. Tests should check that listeners fire on a real role change after a save, do not fire when the role is unchanged, and do not fire when either info is null.